Orders submitted from the order detail screen carry no record of which staff member made the sale. That covers fast orders, pack pay and recharge, store-card pay, recharge and refund, and collect orders. The server's sales attribution, and any performance figures built on it, miss these orders. Every one of these submissions should name the signed-in user as the salesperson, in the list form the server expects. The rest of each request must stay exactly as the caller built it, and submitting must still work when no user is known.

In this view model there are seven submit functions: submitFastOrder, submitPackPay, submitPackRecharge, submitStorePay, submitStoreRecharge, submitStoreRefund and submitCollectOrder. Each launches a coroutine, wraps a repository call in request with a loading indicator, and passes the caller's map straight through to one of the fetchOrderDetailBy… methods. The doc comment says null values in the map go to the repository unchanged and are never filtered or checked. Nothing here adds the salesperson, so unless every caller remembers to, the field is absent.

I'll add it in one place inside the view model rather than in each activity that builds these maps. The callers are spread across screens, and the settle flow hands its params between activities through EventBus holders, so fixing it at the source would mean touching several builders and still risk one being missed. A small private helper returns the map plus a "sales_user_id_list" entry, and I call it in all seven submit functions. The value is JsonUtils.toJson applied to listOfNotNull(user?.id). That keeps the server's list shape, and it gives an empty JSON list instead of a list holding null when `user` is absent. `user` is probably the signed-in user exposed by the base view model; I should confirm it is populated by the time these submits run.

Using Kotlin's map plus pair builds a new map and leaves the caller's map untouched. Every existing entry, null values included, passes through as before, so the doc comment still holds. One consequence is that if a caller already put a sales list in the map, this value replaces it. I need to check that no screen deliberately sends a different salesperson, for example a chosen staff member, because that would now be overwritten. If one does, the helper should only fill the key when it is missing. The map type stays Map<String, String?>, so the repository signatures don't change.

A test should drive each of the seven submit functions and assert the outgoing request. It should carry the key with a one-element JSON list of the current user's id, and keep every original key and value, including nulls. With no user, the key should be an empty list rather than missing or holding null. Checking all seven matters most, since missing one wrapper is the likeliest regression.